The test suite still refers to string resources by their old `l1_`-prefixed names, such as `l1_salva_pasto`, `l1_salva_alimento`, `l1_reset` and `l1_home`. Those resources are being renamed to drop the prefix, so the tests no longer compile against the app's resources. The tests need to point at the new names so they build and keep covering the save-meal, save-food, reset and home actions.

In this test class, two tests find the save-meal button on a `CoreActivity` by content description, using `vista(core, s(R.string.l1_salva_pasto), View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION)`. Then they click it and press a dialog button. The resources are probably losing the `l1_` prefix (the sibling tests move to `salva_pasto`, `salva_alimento`, `reset` and `home`). Once that happens, `R.string.l1_salva_pasto` no longer exists and the test module will not compile. The fix is a plain reference swap to `R.string.salva_pasto`. Nothing about the lookup, the click or the dialog handling changes.

I could keep the old names as aliases, but that would leave two names for the same resource. Updating every caller keeps things clean. This file, `SavedDinnerListTest`, `CoreActivityTest` and `AddFoodTest` all need the same swap, and I still need to check the layouts and the main code for any other `l1_` uses. The lookup matches on text, so the string's value has to stay the same for the content-description search to keep finding the button. No new test is needed, because the existing flows already pin this behaviour down.